Two test classes, StorageDeviceManagerTest and LegacyCimPlatformTest, each build their own reflective proxy ServletContext and ServletConfig so they can start InitServlet against a temporary webapp directory. The duplicated proxy code is noisy and easy to get subtly different. Tests should get a ready-made servlet configuration from the shared test fakes instead.

Right now each test calls Proxy.newProxyInstance twice. It makes a ServletContext whose getRealPath returns the webapp path and a ServletConfig whose getServletContext returns that context, then passes the config to InitServlet.init. Fakes already has a generic fake(Class, Map) helper that answers named methods from a map and returns defaults otherwise. It is probably built on Proxy, and Fakes.session() uses it. I'll add a static helper to Fakes that takes the real path and returns a ServletConfig built from two such fakes. Both test setups then shrink to one call, and their Proxy, ServletConfig and ServletContext imports can go.

Going through fake() gives unhandled methods that return int or long a zero instead of null, which keeps unboxing from failing. The hand-rolled proxies returned null for every other method. getRealPath returns the same path whatever argument it gets, as before. The existing test runs cover this: InitServlet must still initialise against the temporary webapp.